The Profile interface and SessionService use names that describe the wrong things. getProfileName returns the portal URL. getProfileEmail, getProfileAvatar and getProfileLocale return the home control panel, camera and thermostat feature values. getProfileSettings returns digest login credentials. refreshProfile copies the native session's cookies into the WebView cookie store. Callers in navigation and the web controller are hard to follow, and the comments keep the confusion going. I want these names and comments to say what each method actually returns or does, with no change in behaviour.

Today SessionService implements Profile. getProfileName looks up the "com.alvavia.mint.platform" service in SystemSettings and returns null if that service is missing. The three getProfile* string getters each call findFeatureUrl with a subscription feature class under "com.alvavia.mint.home". getProfileSettings fills a DigestAuthentification through MintLogin and wraps it as DigestCredentials. refreshProfile also starts from the platform service and returns early when it is absent. The class comment calls these "profile-related URLs", and the onAttach comment refers to refreshProfile. None of these names matches what the methods do. NavigationEntry even stores the control panel value in a variable called avatar.

I am renaming rather than adding new methods beside the old ones and deprecating them. Profile is used only through SessionService.getInstance() in the callers I know of, so keeping two names for one behaviour adds nothing. The new names are getPortalUrl, getControlPanelFeature, getCameraFeature, getThermostatFeature, getDigestCredentials and syncSessionCookies. The method bodies stay as they are, including the null return when the platform service is missing and the early return in the cookie sync.

The Profile interface has to change together with the class, along with its doc comment about the no-listener method. Other call sites need updating too: NavigationEntry's three createItem variants and the comment above them, plus WebController's auth-request handler, its attach path and onResume. I still need to search the project for any other Profile implementers or callers. I'll leave local variable names like avatar and locale alone for now. A test should pin down that each renamed getter returns the same value as before for a given SystemSettings state, including null when the platform service is absent.